SoundFragment compares view visibility against the raw number 0 instead of the named constant. The spinner checks in loadSounds and the retry path are harder to read and easy to get wrong. The same comparisons should be expressed with View constants, matching the cleanup across the other list screens.

In SoundFragment, loadSounds shows the progress spinner when firstLoad is set or when emptyLayout.getVisibility() == 0. The retry handler resets firstLoad, loadedCount and fetchedItems, then calls loadSounds only if progressBar.getVisibility() != 0. Since 0 is View.VISIBLE, both checks already behave correctly. The raw number just hides that meaning, and readers have to remember the value. Sibling screens such as EffectFragment, SoundFragment2 and the AM list activities have the same pattern, and I am converting those too so the codebase reads consistently.

I am replacing the literals with View.VISIBLE and not adding explanatory comments, because the constant documents itself. Behaviour must not change: the spinner still appears on first load or a retry from the empty view, and the retry still skips a second request while the spinner is visible. No new test is needed beyond checking that the existing retry and first-load flows still work.